In the web grid tab, some links and redirects load twice or misbehave. This happens whenever the WebView's URL override logic calls loadUrl itself and then still lets the WebView continue the navigation. Each navigation should happen exactly once, with the app's own load in control.

In shouldOverrideUrlLoading, several branches call view.loadUrl(url) and then return false. These are the mFirstLoad redirect case, the redirect case where loading hasn't finished or yunyue_is_redirect is set, the non-redirect fallback, and the final catch-all after the switch. Returning false tells the WebView to proceed with the original navigation as well. So the same URL is effectively requested twice. That can probably confuse redirect handling and the back stack, and it can flip flags like loadingFinished unexpectedly. The branches that hand off to IntentUtil.gotoWeb already return true, which is consistent.

The fix I want is to return true in every branch that explicitly calls loadUrl, and to keep those calls. The other route would be to drop the loadUrl calls and return false. But keeping the explicit load keeps the current control over which view performs it. The gotoWeb branches stay as they are. A test should check that a single tap or redirect produces one load, not a duplicate, and that the first-load redirect still reaches its target.